In the score history screen, refreshing sometimes leaves the list showing the wrong content, or leaves the pull-to-refresh spinner turning forever. When the screen has already built both the scorecard view and the rounds view, a later update can fill an adapter that the list is no longer showing, so new data never appears. On watches other than Golf Watch 2 and Golf Watch 3, a successful local refresh never stops the spinner. The list should always show the fresh data, and the spinner should stop once the refresh finishes on every watch type.

When scorecards or rounds arrive, the fragment builds an adapter the first time and calls setAdapter. Later updates only call setScorecards or setRounds plus notifyDataSetChanged. Since mScoreHistoryList is shared between mScoreHistoryAdapter and mRoundsAdapter, once both exist, whichever was set last stays attached. An update for the other one changes an adapter that is detached, and the list keeps its stale view. The fix is to compare getExpandableListAdapter() against the adapter I am about to update and reattach it when they differ, before setting the data. I prefer this to building a new adapter each time because it keeps the current objects and any listeners set on them. Calling setAdapter only when the adapter differs also means the common path does not reset the list's expansion state.

The spinner is the other half. The doc comment on performLocalRefresh says that on success the spinner is left to checkRoundsDataStatus. That probably only runs for round-based watches, which is worth confirming. For any mGolfWatchDeviceType other than GOLF_WATCH_2 or GOLF_WATCH_3, nothing dismisses it. So after posting the AllRoundsRetrievedEvent I call dismissScoreHistoryRefresh() for those other types, and I update the doc comment to match. The early exits already stop the spinner and stay as they are.

Tests should switch between scorecard and rounds data and check that the list's adapter matches the data just delivered. They should also check that a successful local refresh on a non-round watch stops the spinner, while on Golf Watch 2 or 3 it is still left running for checkRoundsDataStatus.